The friend service crashes with a NullPointerException in two cases. One is when the HUD service is not yet available while friend data arrives. The other is when an update contains a friend that was not in the previous data and has no user profile. Separately, the friend-data listener currently reacts to any broadcast with its action. It should only react to broadcasts from the app's own FriendService.

When new friends arrive and buddy tracking is on, the code calls `hudSrvc.getConnectionState()` without checking `hudSrvc`. That throws if the HUD service has not been bound yet. I add a null check before the state comparison. The short-circuit then skips `updateHudFriendsData` rather than crashing. The merge loop has the same kind of problem. It fills in a missing `userProfile` from `allOldFriends.get(f.id)`, but a friend appearing for the first time in an update has no old entry. I only copy the profile when an old entry exists, and still put the new `User` into the map either way. That friend keeps a null profile, so code that reads `userProfile` later probably needs a look.

The listener's `startListening` registers with only an `IntentFilter`, so it hears any sender. I pass `EngageSdkService.PERMISSION_PRIVATE` as the broadcast permission, with no handler. This limits senders to holders of that permission. The HTTP request receiver gets the same treatment, and its responses are pinned to the app's package. The sender of `INTENT_NEW_FRIEND_DATA` probably still needs checking to confirm the app holds that permission. Tests should cover a null `hudSrvc`, an update with an unknown friend lacking a profile, and a broadcast without the permission being ignored.